When the parked service starts, the repository can still hold a set of questions that were kept for an earlier parking session. Those stale questions should not be shown for the current zone. They should be discarded, and the state should reset to the current zone with nothing pending. A test should hold this in place.

The stored ParkingState pairs a zone id with a set of question ids. In this scenario the state says zone.id + 1 with "q1", while the active parking is zone.id. If ParkedService trusts the kept set without checking the id, it can post a notification for a question that belongs to a different session. The behaviour I want is that when the service starts and sees a mismatched id, it replaces the state with ParkingState(zone.id, empty set) and posts nothing for the old entries. Whether the service already does this, or needs a guard where it reads the stored state, is something I still need to check.

The test parks, seeds the mismatched state, and starts the service with Robolectric. It polls until the repository holds the fresh state for the current zone, then idles the main looper so any queued posting runs. It then asserts that posted(3) is null, meaning no stale question notification appears. Last, it destroys the controller so nothing leaks into other tests. Comparing with equals on ParkingState only works if that type compares by value, which the poll already relies on.